In the vehicle data discovery request, the list of vehicle data controllers that gets iterated is named `requests`. That is misleading in a class that is itself a request. It should be named for what it holds, so the loop reads correctly for future maintainers.

The code builds a list of the rabbit and mouse vehicle data controllers and loops over it, checking each one for `VehicleDataSynthesisService` and the matching module type. The list is called `requests`, but it holds `SynthesisService` controllers, not requests. Inside `DiscoverVehicleDataRequest`, which extends `BaseRequest`, that name suggests request objects and makes the loop harder to follow. The loop variable is already `controller`, and the comments already say "list of vehicle data controllers", so `controllers` fits both.

This is a pure local rename. It covers the declaration and its one use in the for-each header. The list contents and order stay the same, as do the instanceof and module-type checks and the path that ends in the IllegalArgumentException. Behavior does not change, so no new test is needed. Existing tests for this discovery path should still pass. I should still check the rest of the method for any other reference to the old local name before I finish.